When a user edits or deletes a long-term memory, the next MemoryKeeper pass brings it back: rewriting a conversation gives every message a new row id, so an unchanged message is queued and chunked again. An edited or deleted memory should stay that way until the message it came from actually changes. Otherwise the user's corrections are silently undone.

Today MemoryKeeper scans session_msgs for rows added since the last pass. Saving a conversation rewrites its rows, so every message comes back with a new row id. The only question the pass asks is whether that message's chunks are already stored. Once the user deletes or edits a memory, the stored chunks no longer match, and the untouched message gets queued and embedded again. To stop this I need a record of the text each message was last queued under, kept per (session_id, msg_no). Storing just the text hash is enough to tell "same text" from "changed text". A missing row means the message has never been seen.

I'm putting that record in a table called mem_seen. It is created with CREATE TABLE IF NOT EXISTS in MemoryDb.onOpen, right after openInit, so both existing and fresh files get it and onUpgrade still has nothing to do. The table has a primary key on (session_id, msg_no), which lets markSeen use INSERT OR REPLACE. The seenHash and markSeen functions go with the other pending-queue functions and take the shared lock.

The scan also has to call both of them; that part needs a look in the other files. The header comment should mention the new table. Tests should check three things:
- a deleted memory stays deleted across a resave of the unchanged message;
- a changed message is queued again;
- an unseen message is queued once.